The app now opens on the map screen rather than the track list, and it moves between screens through a navigation graph that fades one screen into the next. The navigation test still assumes the track list is the first screen and is split into two tests that each start there. It also treats a screen as reached as soon as its text appears, even while the previous screen is still fading out. I want one test that follows the real graph from the map through each screen's own buttons and back. It should wait until each move has actually finished.

Today the test drives the main looper with a `frames` helper. It calls `runOneTask` up to 3000 times until a condition holds, because an open menu keeps posting frames and the looper never idles. There are two tests. The first waits for "My tracks" and takes that as the start. From the overflow button it opens settings, then the chart settings, and goes back twice. The second also waits for "My tracks", takes the top bar's leftmost button as the back arrow to the map, and then opens the offline maps manager. Both depend on the track list being the starting screen, and that no longer holds.

The map is now the start. It shows an "Offline maps" button and a "My tracks" button, so "title in texts()" is already true on the map, and that wait proves nothing. Two other problems come with the graph. First, a fade keeps the old and new screens on screen together for a while. A wait that checks only for the new screen's text can pass mid-transition, and the next click then lands on the wrong screen. Second, Compose lays a new screen out only when it draws it, and Robolectric draws nothing. The incoming screen can therefore stay unmeasured, with no semantics texts, indefinitely. The transition's frames are scheduled for later times too, so the looper can sit idle with work still pending. Calling `runOneTask` on an idle looper does not move the clock forward to reach that work.

So `frames` has to lay out every window's Compose roots on each pass. The shared `layoutScreens` helper does this. When the looper is idle, `frames` should call `runToNextTask` so the clock reaches the next transition frame; otherwise it keeps running one task at a time so an open menu cannot stall it. I keep the bounded task-by-task loop rather than switching everything to `waitUntil`, because `waitUntil` idles the looper for fixed slices, and the menu's steady stream of frames is exactly why `frames` exists. I still use `waitUntil` for the first load, because the map must load its state before its buttons show.

I am merging the two tests into one because the graph is a single path. The test waits for the map with both "Offline maps" and "My tracks" visible. It clicks the clickable "My tracks" node, then waits for "My tracks" to be present and "Offline maps" gone. From there it reaches settings, privacy, and the chart's X axis by distance, then goes back twice. Every wait after a move between screens now also requires the screen being left to be gone. After the second back, the assertion also checks that "Offline maps" is absent, which confirms we are on the track list and not the map. The back arrow is found with the same top-bar bound measured earlier on the track list. After that click the condition is "Offline maps" present and no non-clickable "My tracks" title. This separates the map, where "My tracks" is only a button, from the track list, where it is a plain title. In the offline maps manager the title text is present and no clickable "Offline maps" node remains.

The offline maps string is looked up through `StringResourceProvider7(7)` cast to `M_2`, the same lookup the old second test used. Its name is unclear, but I keep it unchanged.

The same start change touches other tests. They need the layout step inside `waitUntil`, and a shared way to open the track list from the map before working on it. Those tests still need a look to confirm they go through that path. This test should pin down the graph's start on the map, each forward and back move by the screens' own buttons, and that each move is complete before the next one is made.